The settings tests only check the bundled configuration. Nothing confirms what happens when an app's configuration turns Oups off (modelIsUseOups false) while still asking the user. In that case the ask dialog should stay empty: its title should be null, with no text filled in from the dialog files or the app name. This matters because apps that don't use Oups should not depend on dialog assets they never ship. I'd like that behaviour pinned by a test that loads such a configuration. I'd also like the asset-faking code in these tests to be shared rather than copied.

The round-trip test in SimpleModelMapperTest already fakes assets inline. It writes the dialog into a temporary zip under an "assets/" entry and builds an AssetManager by reflection, calling addAssetPath on the zip. It then wraps app in a ContextWrapper whose getAssets returns that manager, and passes the wrapper to setSimpleModel. The settings test, by contrast, only calls ARTSettings.getInstance(app) against the real assets. So it only ever sees the default configuration with Oups on.

I now need the same faking for a second case, this time placing art/conf.xml. Copying the zip-and-reflection block would double it. I'll lift it into a private helper, withAsset(path, content), that returns a Context whose assets are just that one file. The round-trip test then passes withAsset("art/ui/x.xml", out.toByteArray()) directly, and everything else in that test stays as it is. Because the helper replaces all assets rather than adding to them, the conf.xml case has no art/ui dialog files to fall back on. That is deliberate: with Oups off, settings should not need them.

ARTSettings is a singleton, so before the second getInstance I call LocalHttp.resetSingletons(). Without that, the instance cached from app would come back and the check would mean nothing. The configuration sets modelAppID to "a", modelIsUseOups to false, and both modelIsAskUser and modelEvenOupsFailed to true. Setting ask-user to true matters: it shows that the dialog stays empty because Oups is off, not because asking is disabled. The assertion is that getAskDialog().getModelTitle() is null. I still need to check how ARTSettings builds its dialogs when Oups is off. It probably skips loading them, but if it currently reads the default dialog files or fills in the app name anyway, it needs a matching fix. The test will show which.

The test should pin two things. Under the normal assets, the app name still appears in the ask, failed and update texts, and that part stays unchanged. Under a configuration with Oups off, the ask dialog title is null, and building the settings does not fail even though no dialog assets are present. The new assertion uses assertNull, so that import needs to be present too.